EmailService's sendMimeMessage asks the mail sender service for the active account twice: once to check it is set, and again to read the sender address. The two reads can disagree. Sending should use the account it checked, and fail cleanly with "No selected mail account" when none is selected.

Today sendMimeMessage calls javaMailSenderService.getActiveAccount() in the null guard and again when it calls helper.setFrom. If the active account can change between those calls, for example because someone switches accounts concurrently, the second read could return null. That would cause a NullPointerException instead of the intended MessagingException, or it would use a different account than the one checked. Reading it twice is also needless work. I'll read it once into a local MailAccount, guard that value, and take the from address from it. That means importing MailAccount from the models package. The getJavaMailSender() call stays separate, so sender and account could still come from different reads. Whether that matters depends on how that service stores its state, which needs a look.

A test should stub getActiveAccount() to return null and expect a MessagingException with "No selected mail account". With an account present, it should verify that the message's from address equals that account's email and that getActiveAccount() is called only once. Alongside this, ClockService's booking concatenation moves from reduce with String::concat to Collectors.joining(). That is an unrelated cleanup.